The haptic feedback package implements a project-local interface, ReactModulePackage, instead of React Native's own ReactPackage. That keeps it from being registered the standard way, alongside packages such as the web view one. It should implement the framework's package contract so it plugs into React Native like any other package.

Right now ReactHapticPackage implements ReactModulePackage, imported from app.react. What that interface adds over React Native's ReactPackage is unclear. The class returns an empty list from createViewManagers, and per its doc comment it builds a new haptic module for each context. Other packages are moving to com.facebook.react.ReactPackage too; WebViewPackage drops NativePackage the same way. So I switch this one to ReactPackage instead of keeping a local wrapper alive. I leave the method bodies and their @Override annotations alone, since createViewManagers and createNativeModules should already match ReactPackage's signatures. I still need to confirm that createNativeModules is declared exactly the way ReactPackage expects.

Wherever packages are collected, probably in the application's package list, I need to check whether anything still expects ReactModulePackage. If nothing does, that interface may become unused. A test should confirm the package can be handled as a ReactPackage, that createViewManagers returns an empty list, and that each call to createNativeModules returns a fresh haptic module.